The publish screen compares the result codes returned by the photo picker and the photo-delete screen against bare numbers (7001 and 5001). The codes are defined on those child screens, so the values can drift out of sync silently. The check should refer to what each child screen actually returns.

In onActivityResult, the PHOTO_PICKED_WITH_DATA branch refreshes the grid only when resultCode equals 7001. The PHOTO_DEL branch does the same only when it equals 5001. Those numbers mean something only because ClazzAlbumActivity and ClazzPublishDelImgActivity return them. If either child changes its code, the grid quietly stops refreshing. I'll compare against ClazzAlbumActivity.RESULTCODE and ClazzPublishDelImgActivity.RESULTCODE so the contract lives in one place. This matches how ClazzFragment and ClazzOneselfActivity are moving to named constants. I still need to confirm that both constants exist, are public, and hold 7001 and 5001, so nothing changes at runtime. I also need to check that each child passes that constant to setResult rather than its own literal.

Behaviour should stay the same. The adapter still calls notifyDataSetChanged, and the image list is still re-read from Bimp.tempSelectBitmap in onResume. A test should launch each child and finish it with its constant, then check that the grid refreshes. It should also check that the grid does not refresh for a different result code, such as cancel.